The "wait until the Loading dialog is gone" check is written twice in the Robolectric tests, once in StartApp and once as a private helper in NetworkTest. The two copies phrase it differently and can drift apart. The tests should share one definition of "still loading" so every wait behaves the same.

Right now StartApp waits with an inline lambda. It takes ShadowDialog.getLatestDialog() and passes when the dialog is null or not showing. NetworkTest has a private loading() that returns true when the latest dialog is non-null and showing, and it waits on !loading(). By De Morgan the two conditions are the same, but they are written separately. Each file also imports Dialog just for this. The Waits class already holds shared test helpers like openTab, so the check belongs there as a public static loading().

After that, StartApp calls Waits.until(() -> !Waits.loading()). It drops the Dialog and ShadowDialog imports, and I should confirm nothing else in it still needs them. NetworkTest deletes its private copy and its Dialog import. It still uses ShadowDialog directly in an assertNotNull, so that import probably has to stay. Waits will need the Dialog and ShadowDialog imports itself. The no-dialog-yet case has to behave as "not loading" so the wait ends, and the non-null check keeps that. The existing tests that wait on the dialog are what confirm the behaviour is unchanged.